Several GUI block tests repeat the same low-level steps to simulate a player. BuilderTest and MinerTest each spell out placing a machine from its item onto a stone floor while facing east. The builder, miner, exposer, assembler, repair table and augment table tests each hand-build a hit result to right-click a block with an empty hand. The copies drift, clutter every test with imports, and make new block tests tedious to write. Placing a block and opening it should each be a single shared step, with the same behaviour as today.

Today BuilderTest.placeAndOpen and MinerTest.placeAndOpen each do the same sequence. They put stone under the target position, set the player's yaw to -90 so it faces east, and give the player the machine item in the main hand. They build a BlockHitResult on the top face of the floor block and call useOn with a UseOnContext. Then they read back the BlockState at the target. Each test then opens the block by calling useWithoutItem with a hit result at the block centre, facing up. The exposer, assembler, repair table and augment table tests repeat that last call with their own positions. Nothing is wrong with these steps. They are simply duplicated, and each copy drags in BlockHitResult and Vec3, and sometimes InteractionHand, UseOnContext and Direction.

TestHost already owns the shared level and player, so it is the natural home for two helpers. useBlock(pos) does the empty-hand right-click. placeLookingEast(item, pos) does the floor-placement sequence and returns the resulting state. I return the state, not just perform the placement, because both machine tests assert FACING is EAST immediately afterwards and need the state for that. The assertion itself stays in each test, so the helper carries no test expectations. I keep the name specific to east-facing instead of adding a direction parameter, because no caller needs another direction yet.

After moving the code, the now-unused imports come out of each test file. Blocks stays imported where other code still needs it. The behaviour must be identical: same flags (3), same yaw, same hit faces. The existing assertions already pin this down. The EAST facing check and the assertInstanceOf on player.containerMenu show that placement and opening still work through the helpers.